The action picker tree in BaseControl builds its top-level category nodes with bare numbers (999, 1, 2, 3, 5, 12, …) for each category id. The same ids are already defined as named constants in ActionManager, but those are private, so other classes repeat the numbers by hand. TouchButtonControl's onboarding switch does the same with 6, 11, 15 and 19. It is hard to tell which number means which category, and any change to an id has to be hunted down in several places. The category ids should have one source that everyone refers to by name, with no change in behaviour.

Right now the category tree in BaseControl is a long run of blocks, one per category. Each block first asks shouldShowCategory for the localized category name. It then checks categoriesToShow.contains with a hard-coded integer. If both pass, it adds a TreeItem wrapping an ActionInfo built from the name, the same integer and an icon. The display order is fixed by the order of the blocks, not by the ids. Favorites (999) comes first, and a comment already warns that the numeric order is not the display order. XSplit and StreamElements are also gated on OSUtils.isWindowsOs().

Each integer appears twice per block, once in the contains check and once in the ActionInfo. Nothing ties either copy to the ActionManager definitions except that they happen to match. ActionManager already declares CAT_FAVORITES, CAT_RUN, CAT_NAV and so on through CAT_PHOTOSHOP with these exact values, but they are private. That is the root cause: the names exist, but nothing outside ActionManager can use them, so the literals get copied around.

The least invasive fix is to make those nineteen constants public and refer to them as ActionManager.CAT_* wherever a category id is written as a literal. Other options exist. I could add private constants in BaseControl, but that is a second copy that can drift. I could switch to an enum, but ActionInfo.getCat() and categoriesToShow are int-based, and TouchButtonControl switches on the int. An enum would ripple through the project for little gain. Public static final ints are compile-time constants, so they still work as switch case labels in TouchButtonControl, and they compile to the same values. Behaviour cannot change as long as every replacement maps to the constant with the identical value.

That mapping is where the risk is, because the numbers are not sequential in display order. The mapping I need is: utility is 5, logic 12, states 17, file 16, http 14, visuals 13, media 4, obs 6, xsplit 8, slobs 7, streamelements 18, twitter 10, twitch 11, photoshop 19. Philips Hue is 15, and its constant is CAT_HUE, not a name matching the Messages key. There is no id 9 among the constants, and I am not inventing one. Both uses inside each block have to get the same constant. I must keep the block order, the shouldShowCategory calls and the Windows-only guards exactly as they are.

Beyond BaseControl, TouchButtonControl needs an import of ActionManager. Its switch cases and IntegrationOnboarder.start calls for OBS, Twitch, Hue and Photoshop should use the constants. It is probably worth a search for other literal category ids in the project, such as ActionInfo constructions in the action classes themselves or IntegrationOnboarder's own handling of the ids. I would treat any I find as follow-up and not assume they exist. Making the constants public widens ActionManager's API slightly, which I accept since these ids are effectively shared data already.

For testing, a unit check should pin each ActionManager.CAT_* constant to its current value, so a later edit cannot silently shift ids that saved configurations and categoriesToShow depend on. A second check on the tree builder should confirm order and ids. With every category enabled, the root's children should appear in the same sequence as the blocks, starting with favorites at 999, and each child should carry the expected id. On non-Windows, XSplit and StreamElements should be absent.